The transfer query that pages finished transfers is meant to return only rows with transfer_subtype=1, but type-2 rows of any subtype come back too. Callers expect the subtype filter to cover both the type-2 and type-1 branches of the status condition.

The selection string is built from two OR'd groups: status plus transfer_type=2 plus _id above paramInt1, or status plus transfer_type=1. Then " and transfer_subtype=1" is appended straight after the OR. SQL gives AND higher precedence than OR, so the text parses as the type-2 group OR (the type-1 group AND subtype=1). The subtype filter only reaches the type-1 branch. I want the whole OR expression in parentheses before the AND. Folding the subtype check into each branch would also work, but it repeats the condition. Wrapping the existing string is the smallest fix and keeps the order-by and "limit 0,20" as they are.

The same pattern, an OR clause from Util.buildOrClause joined with " and " and a type condition, appears in TransferDao.deleteErrorTasksByType and in the TaskTable status update. Those need the same parentheses, because they can delete or update rows of other types. A test should insert type-2 rows with subtype other than 1, above the _id cutoff, and check that they are excluded. It should also confirm that type-1 and type-2 subtype-1 rows still come back in finished-descending order.